The speech tests in SpeechTest still expect the recorded callback events in Java map-toString form, e.g. {ret=1, param={...}}. Events now appear to be serialized as JSON. The expectations should match that JSON shape so the tests check what a caller actually receives.

SpeechTest drives the speech activity to finish with RESULT_OK or RESULT_CANCELED. It returns to the launching page and compares events() against a string. Today those strings look like Java map toString output: "[{ret=1, param={recognizedStr=明天下午拜访客户}}]" and "[{ret=0}]". No other code file is part of this work. So the assertions are probably out of step with the JSON form in which events are recorded or delivered elsewhere in the project. I should confirm how events() builds its string before relying on that.

The fix is to rewrite only the expected literals as compact JSON. Keys and string values get quotes, colons replace equals signs, and there are no spaces after commas. Key order must stay ret then param, as before. The Chinese text should appear raw, not unicode-escaped. The tests should pin down the exact ret codes and the nested param.recognizedStr payload for the success case, and the bare ret for the cancel case.